The BChat MIDlet's UI and ad code is cluttered with throwaway local variables: labels, text areas and ad manager objects that are created, stored under names like i3, t1, l or vsmgr, used exactly once, and never touched again. The unclear names make the screen setup, message display and ad calls harder to read than they need to be. The same pattern appears in the About and Help screens. The code should be tidied so each component is built where it is used, with clearer naming where a variable is still needed, and no change in behaviour.

Right now the start-up code loads "/chat.png" into a local named i3, wraps it in a Label called img, and adds it to form. It then builds a TextArea t1 with the "To begin the chat select START..." text and adds that too. Sending a message creates a Label l and adds it to fc, and the receive loop does the same with its own l. Both places that show ads build a VservManager into a local (vservmanager, vsmgr) only to call showAtEnd or showAtStart on it once. None of these locals is read a second time, so they add noise without carrying meaning.

My plan is to pass the new objects straight into form.addComponent and fc.addComponent, and to chain showAtEnd and showAtStart directly onto the new VservManager. The image local has to stay, because it is assigned inside a try block whose failure is silently caught, so it still starts as null and I'll just rename it from i3 to image. I thought about pulling the repeated "\n" + text + "\n" label creation into a helper shared by the send and receive paths, but that would be a structural change, and I want this to stay a strict readability cleanup. The same reasoning applies to the duplicated ad configuration: it stays as is.

Order matters here. The components have to be added in the same sequence, and fc.repaint() has to still run after each addComponent. The ad calls must still happen after configHashTable is filled, and the exit branch must still return right after showAtEnd. About and Help get the same treatment for their single TextArea. There's no new logic to test, so the check is that the app builds and that the start screen, chat messages and ad calls behave exactly as they did before.